The generated JSON adapters for response beans declare their name-lookup options with an oddly named type, AddWorkBillFlowHandler, and in some adapters take their Moshi instance as a NavController. Readers can't tell what these are. The adapters should use Moshi's own reader-options type and Moshi type, so the code reads clearly and lines up with the library.

In UnitBeanJsonAdapter the options field is declared as AddWorkBillFlowHandler and built with AddWorkBillFlowHandler.of, listing 21 property names from "assessmentMethod" to "updateTime". The doc comment says each name's position is its case number in fromJson's switch. The name of the type has nothing to do with JSON option selection, which is unclear at best. I'll switch the import to com.squareup.moshi.JsonReader.Options and declare the field as Options built with Options.of. The name list stays the same, in the same order, so every case index in fromJson keeps its meaning. Reordering it here would silently put values in the wrong fields.

The same swap goes into the sibling adapters: UnitDetailBean, its SignInDetails, MissionDetailBean_HazardIdentification, MessageListItemBean, MissionBean_TaskPoint and DangerCardBean. Where a constructor takes a NavController moshi, it should take Moshi instead. The other imports from the json package, such as JsonReader, still need a look so that options passed to selectName match the reader's expected type. A test should round-trip a UnitBean JSON and check that every field lands correctly. That pins down the index order.